When the app opens the orders screen, a LINE profile id saved on the device is trusted without question. If the server has since dropped that LINE link, the device still acts as if the account is linked. The user gets no chance to link again. On startup, the app should confirm the stored link with the server. If the link is gone, the app should forget it locally and offer the LINE campaign so the user can relink.

Today OrderActivity's onCreate, on a fresh start, already checks whether UserSession.getLineProfileId() is non-blank, but that branch is empty. It then always shows OrderListFragment. The API has a LINE check call, requestLineCheck, taking the access token and the language. LineCheckResponse maps no keys yet, so nothing can read its answer. I'll give it a "connected" Boolean and call the check from inside that existing branch. That means only users who believe they are linked make the request, and only when savedInstanceState is null, so rotation doesn't repeat it. The call runs on Schedulers.io and observes on the main thread. If connected is not TRUE, I clear the stored LINE profile id and LINE access token through the session and replace the fragment with LineCampaignFragment. I use Boolean.TRUE.equals so a missing or null field also counts as unlinked. Errors are swallowed: a network failure shouldn't wipe a link or block the order list, which is already shown by then.

A test should store a stale profile id for a server user with no link. It should then see LineCampaignFragment appear, complete linking through the LINE SDK result, and check that both the server and UserSession hold the new id. The other tests need a shared signIn helper, and it should use the server's real user id rather than a fixed one.